The video player setup action does not line up with the rest of the video player code. It takes a player type and calls methods whose names are unclear, while the view model works with ExoPlayer and Player.Listener. It should use the standard ExoPlayer API so it builds against the view model and reads clearly, with unchanged looping and listener behaviour.

Today PlayerSetupAction is a function over r_2. It calls b0(2) for third-party content and b0(0) otherwise, and attaches the listener through V(it). Those names are unclear, and the types do not match what VideoPlayerViewModel uses. createPlayerListener takes an ExoPlayer and playerListener is a Player.Listener, and both are still private, so this class cannot reach them. I will retype the action as (ExoPlayer) -> Unit. The numeric arguments become repeatMode assignments: Player.REPEAT_MODE_ALL for third-party content, which is 2, and Player.REPEAT_MODE_OFF otherwise, which is 0. The listener is attached with addListener. Wrapping the odd names behind aliases would leave the mismatch with the view model in place, so I am not doing that.

In the view model, playerListener and createPlayerListener have to become internal. RemovePlayerListenerAction should move to ExoPlayer and Player.Listener in the same way, so the object it removes is the one that was added. The listener is still created only when playerListener is null, which means it is reused across setups. A test should check that repeatMode matches isThirdParty, that the listener is created only once, and that the same instance is added and later removed.